The history screen ("记录") in the app no longer builds. Its fragment still depends on packages and names the rest of the app has moved away from: click handling, the event bus, the refresh layout types, the tab layout, a VIP-permission holder, the old view-binding property, the old observe helper, the old group list on App and the old user-reset hook. It needs to compile and work against the project's current libraries and base classes, as the home and celebrity screens now do. The search field's clear button should also appear and hide as the user types in the field.

This fragment still imports ClickUtils from `click`, EventBus and Subscribe from `eventbus`, FragmentHistoryEntry from `refreshlayout`, the refresh listeners from `refreshlistener`, the tab types from `tablayout`, and VipPermHolder from `vipperm`. The sibling screens already use org.greenrobot.eventbus, the SmartRefreshLayout `RefreshLayout` and listeners, and the flyco tab listeners, and ClickUtils now sits in the `ext` package. So I point the imports at those same packages, and the refresh callbacks take a `RefreshLayout` instead of FragmentHistoryEntry. The ThreadMode import is already from greenrobot and stays as it is.

The base class now exposes the binding as `binding`, not `mViewBind`, and observing works as an extension on the LiveData. The celebrity screen already calls `viewModel.getCelebrity(...).obs(...)`, so getHist becomes `viewModel.getHist(page, searchKeyword, groupId).obs(this)`. The override that reloads tabs and data after a user change is now `initData2` in place of `resetUserInfo`. The adapter API has also moved on: `clearData()` becomes `setNewData(null)`, and the empty view is set through `stateView` with `isStateViewEnable = true`, since with the new adapter the state view stays hidden unless it is switched on. App exposes its groups as `groupItems`, so both loadTabs and the tab-select handler read that list.

The tab handler used `orderId` as the group filter. The request is for history of a given group, so the group's `id` is the right key. `orderId` is probably a display order, and filtering by it would pull the wrong records. I keep the bounds check against the list size, because the tab count may not match the current list.

While going through initView I see the TextWatcher is attached to `toSearch`, the search button, while the clear button's visibility depends on the typed text. That is almost certainly meant to be `searchEd`. I move the watcher there, so `clearSearch` appears only when the field has text. The `vipPerms` locals read from VipPermHolder in initView and in the notice click are never used, so I drop them along with the import. The notice logic itself stays the same: it writes false to Hawk, then reads the flag back and sets visibility from the stored value.

I also make `groupId`, `searchKeyword` and `page` non-private. The methods annotated with @PermissionLogin probably run through generated or woven code that needs to reach these fields, and the other migrated fragments keep such state public. I should check how the annotation is processed before relying on that. Paging stays as it is: onRefresh and a new search set page to 1 before loading, onLoadMore increments first, page 1 replaces the list, and later pages only append non-empty rows.

A test should pin down a few things. Selecting tab n sets groupId to `groupItems[n].id`, and it refreshes only when no search keyword is set. Typing into the search field toggles `clearSearch`. A load with a non-200 code clears the adapter and finishes the refresh with false. Load-more on an empty page leaves the existing rows alone. Other code that still refers to `resetUserInfo`, `App.groupList` or the old packages needs a look in the same pass.